The stitching screen has two problems. On newer Android versions, registering its in-app "get coins" receiver fails because it does not say whether the receiver is exported. Also, three menu actions run into each other: choosing the progress-reward video also opens the turntable and then switches to the stitch view. Each action should do only its own job, and the receiver should register on current Android.

In `CrossStitchActivity`, the receiver for "com.cross.stitch.joy.show_get_coins_dialog_action" is registered with plain `registerReceiver` and no export flag. Recent Android releases reject that for apps targeting them. The broadcast only comes from this app: `ShareActivity` schedules it through an `AlarmManager` `PendingIntent`, which is also being given `FLAG_IMMUTABLE`. So I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat call works across API levels, so I don't need my own version check. I expect the alarm-delivered broadcast still reaches a non-exported receiver because it is sent on the app's behalf, but I want to confirm that on a device. The existing unregister in `onDestroy` stays as it is.

In the menu switch, cases 46 and 47 deliberately fall through, and the comment says so. Case 46 offers the video, then runs 47 (turntable), then runs 36 (save and switch to StitchActivity). So a player who picks the video ends up on the turntable and has their screen switched. That is not what these options should do. I end 46 and 47 with their own `return true` and rewrite the comment so it no longer describes a chain. Case 46 now returns whether `showVideo` succeeds or not, and `afterShowVideo` runs only on success, as before. Tests should check that selecting 46 and 47 triggers only their own action, and that 36 still sets its flags and switches.